The timeline fragment's showItems casts the adapter's listener to a type that is no longer the listener, so the milestone list it receives never reaches the timeline state. It should be able to hand its items to that state directly. The state should also tell whether the milestone feature is enabled, so timeline code can check the flag through it.

TimelineState keeps a nullable children list, starting at null, and has no method that accepts a fresh list of items. Callers that want to replace the timeline items have nothing to call on it. The fragment is changing its cast in showItems to TimelineState, so the state needs a setItems that takes a List of TimelineUiModel. The view interface is also becoming generic with ArrayList<TimelineUiModel>, and that list passes straight into setItems.

I'm making children a non-null list that defaults to emptyList(). That way readers no longer have to handle null, and "no items yet" reads as empty. Any code that still null-checks children or assigns null probably needs a look. For the milestone check I'm adding isMilestoneEnabled as a computed getter over MilestoneFeatureFlags.isEnabled() rather than caching the value, so a flag change takes effect on the next read. A test should cover two things: setItems replaces children, and children starts empty rather than null.